Watching a live channel on the player screen never adds to that channel's viewing statistics, so the saved habits never learn which channels are watched and the banner never suggests a learned one. Each minute of playback should count toward the selected channel's statistics.

Today, kind 5 of this launched-effect class is keyed by the selected channel. When it runs, it does one thing: it sets the HomeViewModel's pageIndex to the current index, taken from third through g(), so that leaving the player comes back to the same place. Nothing in this path records viewing time. The statistics behind "habits" therefore stay frozen while playback runs. I plan to make kind 5 hand off to a playback loop, PlaybackLoopTask, built from the same five fields and invoked with null. That loop credits each minute of playback to the channel. I keep kind 4's focus handling as it is and rewrite the header comment to match. I also need to check where the pageIndex update belongs now, because this branch stops doing it.

A test should start a channel that already sits one minute short of being learned, let it play past a minute, and then assert two things. The stored habits string should begin with that channel's id, and the banner should show it as "Ma liste : TF1". Because the effect is keyed on the channel, switching channels should probably restart the loop, and the loop should stop when the screen goes away.